CallableDecorator.call() throws UnsupportedOperationException, so no decorated callable can run. It should run the wrapped callable and fire the optional pre, error and post hooks around it. Callers need hooks that report failures and always clean up.

Today call() does nothing useful. It just throws, so the pre-execute, on-error and post-execute callbacks the constructors store are never used. The ordering I want is: run preExecuteCallBack if it is set, then return decoratedCallable.call(). If either of those throws an Exception or an Error, I hand it to onErrorCallBack if one is set, then rethrow the same throwable so the caller still sees the failure. The post callback goes in a finally block so it runs after success and after failure alike. Every hook is optional, so each one gets a null check.

Catching Exception | Error and not Throwable keeps the multi-catch rethrow compatible with the throws Exception signature. One edge case: the pre hook sits inside the try, so its failure also reaches the error hook and still triggers the post hook. Tests should pin the order, the rethrow of the same instance, and that the post hook runs on every path.